The load-more rewarded ad test on the dashboard does not go through the real app start. It saves the rewarded preferences by hand and calls the splash's ready callback directly. It therefore never checks that the rewarded ad loaded during the actual splash is the one that plays on load-more presses. I want one test that starts from the real splash and checks two things: the third wallpaper tap shows the Unity interstitial before the viewer opens, and every third load-more press waits for the splash-loaded rewarded ad before the page is added.

The test class has two separate scenarios. The first, dashboardThirdTapShowsTheSplashLoadedUnityInterstitialThenOpensTheViewer, sets an ANDROID_ID and builds SplashActivity. It idles the main looper for six seconds, taps through the dashboard and asserts that the viewer opens after the interstitial, with showing equal to [true, false]. The second, dashboardLoadMorePlaysTheRewardedOnEveryThirdPressThenAddsAPage, builds DashboardActivity on its own. It saves LoadMoreRewardedAdCount as "3" and RewardedInterstitialAdId as "Rewarded_Android" through ActionDispatcher.savePreference, and then calls new SplashCallback(dashboard, 6).onReady() to copy what the splash does. That second test proves load-more works only when I hand it the state I think the splash produces. It says nothing about whether the real splash flow actually produces that state.

Rather than add a third test, I'll extend the splash-driven test. After the viewer assertion, it presses btnLoadMore six times on the same dashboard. Before and after each idle it records the item count of the rvWallpapers adapter. Running on the real splash means the rewarded ad unit and the every-third count have to come from the splash's own setup. Probably that is the config resolved for the given ANDROID_ID, though I want to confirm that path sets both values before relying on it. Then I'll delete the old standalone test. Keeping it would leave a hand-seeded copy of the same behaviour that can pass while the real path is broken.

The expected counts stay as they were: 6, 6, 9, 9, 9, 12, then 12 for the rest. The first two presses add a page straight away. The third press holds at 9 until the rewarded show finishes, and the idle brings it to 12. The sixth press also waits for a rewarded show, but there are no more pages, so the count stays at 12. The Unity Ads log filtered to ": Rewarded_Android" should still read start, complete, start, complete, which is two full rewarded shows. The showing expectation becomes [true, false, true]: the interstitial's [true, false] followed by the single true the old rewarded test saw. I'll write it that way rather than try to explain what showing means for rewarded shows. The method name changes to fromTheSplashTheThirdTapShowsTheUnityInterstitialAndEveryThirdLoadMoreTheRewarded, and a short comment records that the third and sixth presses wait for the splash-loaded rewarded ad.

There is an ordering issue to handle. The viewer has been started by the time load-more runs, so the test must keep a reference to the dashboard and click on that reference. It should not rely on whatever activity is in front. The load-more clicks also come after the interstitial has already played. That is useful, because it shows the interstitial and rewarded placements don't share state in a way that blocks one another.

With the manual callback gone, the SplashCallback import is unused and has to go. ActionDispatcher may still be used elsewhere in the class, so I'll check before touching its import. ArrayList, Collectors, ShadowLog and RecyclerView are still needed for the merged test. The neighbouring toast test ends right where the old rewarded test began, so its closing must stay intact when that test is removed.

What the merged test pins down is the full chain from the splash: the ANDROID_ID-driven setup, the interstitial on the third tap, and the rewarded ad on every third load-more press, with the page added only after the show completes. The exact counts, the ordered showing list and the ordered Rewarded_Android log callbacks together cover that.